The static `ServicePrivacyDialog.dialog` field keeps pointing at the last dialog created, even after it is dismissed. Code that checks it cannot tell whether a privacy dialog is actually on screen, and it keeps a closed dialog and its Context alive. It should reflect only the dialog currently shown.

Per its comment, the static `dialog` field is assigned in onCreate and never cleared. Dialog.onCreate runs only once per instance, so the field tracks creation rather than visibility. Once the user taps cancel or agree and the dialog closes, the field still holds it. A null check then gives a stale answer, and the dismissed dialog, plus the `mContext` it keeps, stays reachable.

I tie the field to the dialog's visible lifetime. onStart runs each time show() displays it, so I assign `dialog = this` there. onStop runs on dismissal, so I clear the field there. I clear it only when `dialog == this`, so an older instance stopping after a newer one has shown does not wipe the newer reference. I also need to check whether an assignment in onCreate still exists: with onStart setting the field, it would be redundant, and worth removing to keep one source of truth. Tests should cover three cases. After show(), the field is the instance. After dismiss(), it is null. With two overlapping instances, dismissing the first leaves the second in place.